Several zero-argument callback classes, the rank picker among them, extend and return types with unclear short names (Na.o_2, Ma.a_2, za.o_2.a). This makes them hard to read and to use from Kotlin callers. They should use the standard Kotlin lambda, Function0 and Unit types.

SegmentPicker opens the "选择段位" choice dialog through AppUtils.buildChoiceDialog. The list is "不限" followed by the skill's levels, and the preselected index is plus.indexOf(selectionRef.a). It extends Na.o_2, implements Ma.a_2, and returns za.o_2.a from invoke. Those names are unclear. By their usage they are probably the lambda base class, the no-argument function interface and the Unit singleton. Callers that expect a plain Function0 cannot see that. I mean to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, not wrap the old types. That keeps the runtime shape the same while naming it clearly.

The same swap is needed in NoopAction, CustomQuantityAction, HeaderActionLambda, the other NoOpAction, DismissAction, SeatTakeLogAction, ViewLambda, DefaultAction, ExitSidebarAction, ViewModelFactoryLambda and RetryAction. Local variables typed za.o_2 become Unit, and comments that name za.o_2.a need updating. I should still check whether anything else depends on the old types. A test should check that invoking SegmentPicker returns Unit.INSTANCE and still opens the dialog. It should also cover a null stored rank, which gives index -1.